In the school bus trajectory presenter, two null-and-size checks copy a field into a local first, and in one case the local shadows a field of the same name. This is confusing to read. The checks should use the fields directly while behaving exactly as before.

In the terminal-selection method, the presenter copies `mTerminalList` into a local `terminals`. It checks that local for null and empty, then switches to `this.mTerminalList` for the size bound and the `get(i)`. Later, in the data-refresh path, a local named `list` shadows the field `this.list`. The null and size test reads the local, while `clear()` goes through the field. Both locals are copies made just to run a check. Mixing the local and the field makes a reader wonder whether they can differ. The shadowed `list` in particular invites mistakes on later edits.

I'll remove both locals and test the fields directly. The conditions stay the same: null, size zero, size at most `i` for terminals, and non-null with size above zero before clearing. The wheel update and the `mSelectedTerminal` assignment don't move. No other code changes. Tests should confirm that an out-of-range or null terminal list still returns early without selecting anything, and that a refresh still clears an existing list.